The verb content provider seems not to answer when a client passes a null projection, as any client may. Querying the favourites URI or a single verb's URI with no column list should return the usual rows. External readers should not have to know our column names to get them.

The provider test already covers favourites, history and verb lookups, but every query it makes names its columns. The Android contract lets a caller pass null to mean "all columns". Our query path probably uses the projection directly to build its select or to map columns, so null likely fails or comes back empty. The fix belongs in the provider, not in callers. It should handle a null projection by supplying the default column set for each URI, and not reject null or force clients to send column lists.

I want the test to check both kinds of URI with null everywhere. A favourites query after one insert should give one row. A query on BASE plus PARLARE should give the full set of 93 conjugation rows. After that the existing deletes still run. Other routes, such as history, probably need the same check, so I'll go over each match case in the provider.